The font setup in the main game class is hard to follow because of its variable names. The four FreeType parameter objects are called parameter1, parameter2, parameter3User and parameter4User. Nothing in those names tells a reader which one ends up as largeFont, mediumFont, smallFont or nodeCellNumbersFont. To tie a font field to its size and border settings, you have to trace the generateFont calls by hand. I'd like these locals named after the font each one produces. Nothing about how the fonts look or behave should change: sizes, colours, borders, filtering, incremental generation and markup all stay as they are.

Right now the create-time code builds four FreeTypeFontParameter instances and then feeds them to one FreeTypeFontGenerator. The font file name for that generator comes from myBundle, which is why the bundle has to be loaded first. parameter1 is size 175 and becomes largeFont. parameter2 is size 100 and becomes mediumFont. parameter3User is size 40 with a 0.5f white border and becomes smallFont. parameter4User is size 55 with the same border and becomes nodeCellNumbersFont. All four use Linear min and mag filters and incremental mode. The "User" suffix on the last two is unclear and tells the reader nothing. The numbering doesn't match size order or the order of the generateFont calls either.

The fix is a rename only. Each parameter takes the name of the font it configures: largeFontParameter, mediumFontParameter, smallFontParameter and numbersFontParameter. The last one is shorter than nodeCellNumbersFont, but it still reads clearly beside its assignment. With these names, each generateFont call reads as "this font from its own parameter". A mismatch would stand out at once.

I'm choosing not to fold the repeated setup into a helper that takes size and border. That would cut duplication, but it changes structure, and a later reader would need to check that every field still gets set. A pure rename can be checked by eye, and that is the point here. I'll also keep the order of the generateFont calls as it is: numbers, small, medium, large. The calls are independent of each other, but keeping them put leaves nothing to argue about.

The edge cases are few, but one needs care. Every use of a parameter must be renamed together with its declaration. That includes the split-off magFilter and incremental lines for the small font, which sit after a blank line. If I miss one, the code won't compile, and that failure is the safe kind. The worse mistake would be a rename that compiles but swaps two parameters, so that smallFont gets the size-55 settings. I'll check each generateFont argument against the font field it sets. The comment saying that only smallFont interprets colour markup stays true, because the markupEnabled line after generation is untouched.

I'm doing the same kind of cleanup elsewhere. In StoreScreen, the title's LabelStyle is called smallLabelStyle even though it uses GAME.mediumFont, which directly misleads. It becomes titleLabelStyle. The tableTmp and tableTmp2 tables become summaryTable and storeTable, matching their roles: one holds the summary text and the bulb, and the other holds the whole store list. These are local renames with no behaviour change. The padding, alignment and positioning calls stay exactly as written.

There is no new behaviour to test here. What a test or manual check should confirm is that the fonts are unchanged: largeFont, mediumFont, smallFont and nodeCellNumbersFont keep sizes 175, 100, 40 and 55, the last two keep their borders, and smallFont still has markup enabled. A simple check is to launch the game and compare a menu screen and the store screen with how they looked before. If the project can build fonts in a headless test, asserting on each BitmapFont's line height would also catch a swapped parameter. In practice, compiling plus one visual pass is probably enough.